The script provider service builds the web UI's script bundle for a project area. It does not pick up the extra client-side code that a project's planning configuration names through its static configuration elements. So an element that points at an implementation shipped by the plug-in has no client code in the browser. The web UI needs those scripts served together with the rest of the effective scripts.

Right now the service gathers the effective scripts for the project area and checks the ETag with isNotModified, returning early if the client's copy is current. Nothing in that path asks the planning configuration which static elements exist. I'll use the plan service's findConfigurationElements2 with IStaticConfigurationElement.class against the process store of the project area from getItemStore().getProcessStore(projectArea, null). For each element I take getImplementationName(). I then look for a bundle entry named scripts/<name>.js in the APT service plug-in and read it as UTF-8. I wrap it in an anonymous AbstractScriptFeature whose source name is the implementation name.

Looking the script up as a bundle entry keeps this to files the plug-in itself ships. It doesn't go through any wider resource lookup. The edge cases are a null implementation name and a name with no matching entry; both are skipped quietly and not reported. The lookup runs after the not-modified check, so the ETag may not reflect these scripts. That probably needs a look, because a configuration change could otherwise leave a cached bundle stale. openStream can throw IOException, which is already imported, and how that reaches the caller needs checking too. A test should show that an element with a shipped script adds its source under the implementation name, and that missing or null names add nothing.